The simulated test device has no accelerometer. That means any test of the bubble-maker lock's motion-triggered beacon scanning cannot run. The lock listens for movement before it starts scanning for Bluetooth beacons, and with no motion sensor on the device there is nothing to deliver events to. The shared device setup that every test starts from should give the device an accelerometer, just as it already gives it an IMEI, granted permissions, battery state and a playable siren. Tests can then push motion readings and drive the lock from start to finish.

Right now newDevice() makes the app device owner, grants phone and location permissions, sets the battery to AC-plugged at 80, registers media info for the siren so playback works, and resets the hand-made singletons. The Robolectric SensorManager it leaves behind has no accelerometer. So sensors.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) probably returns null. The bubble-maker lock could then not register for motion, and a test could not build a SensorEventBuilder event for that sensor.

The fix belongs in newDevice(), not in the new bubble-maker test. Every test goes through this setup, and a real device nearly always has an accelerometer, so it fits with the IMEI and the siren as a baseline. I'll register the sensor with shadowOf(SensorManager).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)) before the singletons are reset. That way anything that looks up the sensor when it starts will find it. I'll also update the doc comment to mention the accelerometer. One thing to check: ShadowSensor on this Robolectric version must expose newInstance.

With a sensor present, other code that has always looked for one may now register listeners or start work earlier. That could change timing in tests such as MainActivityTest and EnrollmentFlowTest. Their fixed-point assertions should probably become await() polls, for example waiting until seven pending jobs appear rather than asserting the count at once. The new PushCommandsTest case should pin down the whole flow. A motion event must start a BLE scan. Beacon readings that show the device leaving the store must lock it. Readings back inside must clear the lock-task packages.